The view-lookup helper class is named ViewUtils3, which says nothing about its purpose and reads like a leftover numbered variant. Call sites across the UI code are harder to read and search because of it. It should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

In bindPage, DiscoverPagerAdapter looks up the page title, description, background image and button through ViewUtils3.requireViewById, then fills them from the ConfirmDialogParams entry. The helper works fine. The problem is its name: the numeric suffix gives no hint of what the class does, and the same opaque name appears in many other views and adapters. Some of those call findChildView instead, and in TipDialogFragment it appears beside a similarly numbered dialog base class. I rename the class to AppViewUtils rather than wrap or alias it. An alias would leave two names for one thing, and the goal is a single readable one.

This is a pure rename, so each call keeps its method and arguments and only the class qualifier changes. Every import of the old name has to be updated too, including the ones in UsageChart, ActionView and AccountSettingsUserInfoView, and I still need to check the files I haven't opened. The compiler will catch any reference I miss. The existing UI tests should pass unchanged, which shows that lookups still resolve the same views.